In the accounts screen, the constant for how many cards sit in each grid row is called ACCOUNT_ROW. That name reads as if it stood for a row of accounts, not for a count of cards, which makes the grid-building loop harder to follow. I want the constant renamed so its meaning is obvious at each use. The screen must look and behave exactly as it does now.

AccountsActivity builds its grid by appending a null entry for the add card to the account list. It then splits that list with CollectionsKt.chunked using ACCOUNT_ROW, which is 3. Each row is filled by a column loop bounded by the same constant, and a short last row is padded with empty weighted Views. The constant is a count of cards per row. But ACCOUNT_ROW sounds like a row object, or a row of accounts, so a reader has to stop and work out what "chunked by ACCOUNT_ROW" and "col < ACCOUNT_ROW" mean. It is also misleading because the add card is one of the entries being counted.

I'll rename it to CARDS_PER_ROW and keep the value and the private static final scope unchanged. I'll update its three uses: the chunked call, the column loop bound, and the comment that names it. Because it is private, nothing outside this class should refer to it, and the compiler will catch any use I miss. There is no behaviour change, so no new test is needed. An existing layout test, if there is one, should still show 4 accounts producing the rows [a, b, c] and [d, add].